The room editor screen misbehaves in three ways. The list of devices that can be added to a room shows the same device several times, once per device already in the room, and shows nothing when the room is empty. The periodic refresh rebuilds the device list from a background thread while the adapter only gets told to redraw. Saving still goes on to move devices in and out of the room even when the room name is empty or too long. Each device should appear once, refreshes should be reliable, and an invalid name should stop the save.

In the loop that builds showList, each device's isadd flag is computed once, from its type and whether grpIds contains its number. That flag is then checked inside an inner loop over grpIds, so an eligible device is added grpIds.size() times. With several devices already in the room it is duplicated, and in an empty room it is never added. The inner loop does nothing useful, so I drop it and add the device once when isadd is true.

The refresh scheduled on refreshExecutor calls loadList() on its background thread and then posts GET_DEVICE, whose handler calls adapter.notifyDataSetChanged(), then lvDevice.stopRefresh(), and shuts down the executor. The list the adapter shows can therefore change off the main thread. I move loadList() into the GET_DEVICE case, which runs on the handler, and leave the scheduled task just posting the message. There I also build a new RoomEditorAdapter from appGroups.getDevicesOfGroup(), showList and the group id, and set it on lvDevice. I do this because I am not sure the current adapter keeps a reference to the rebuilt list. Replacing the adapter probably resets the scroll position, which I accept for now. stopRefresh and the executor shutdown stay as they are.

For tv_right, handleRoomNameAndType() runs first, but the code then goes straight into computing gotoDevices and offDevices. After that call I check the byte length of etRoom's text and break out when it is below 1 or above 24. I am assuming handleRoomNameAndType already tells the user what is wrong, and that still needs a look. Tests should check that each eligible device appears exactly once whether the room is empty or not, and that a 0-byte or a 25-byte name sends no membership changes.